The audio show panel's list pager listener is written against an interface named `cd`, whose callbacks are `a` and `b`. These names are unclear, and the two-argument-count overload of `a` is easy to mix up. The listener should use the standard AndroidX ViewPager page-change listener, so the pager accepts it and each callback is obviously the right one.

`ListPageChangeListener` currently implements `android.support.v4.view.cd` through three methods. `b(int)` is empty. `a(int, float, int)` is empty. `a(int)` checks the `RadioButton` at `arg0 % panel.pageTotal` in `tabRadioGroup`. The only thing telling the selection callback apart from the scroll callback is the parameter list, which is fragile and hard to read. I am switching the class to `androidx.viewpager.widget.ViewPager.OnPageChangeListener` and renaming the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The selection body and the existing note about `pageTotal` stay as they are. A local alias or adapter interface would only keep the unclear names alive, so I am not doing that.

This cannot be done in one class alone. The sibling listeners must move at the same time, or the pager wiring will mix two interfaces. Those are `DotsPageChangeListener`, `IndicatorPageChangeListener`, `GiftPackPageListener`, `PageIndicatorListener`, `PanelPageListener`, `PageChangeListener`, and both chat listeners. I still need to check that the AndroidX viewpager dependency is in the build and that every registration site uses the AndroidX `ViewPager`. A test should select page n and confirm that child n % pageTotal ends up checked, including a wrapped index above pageTotal.